The app-lock screen can crash in two ways. One is leaving or rotating the screen while the app list is still loading in the background. The other is the app-name cache being saved while that background load is still adding entries to it. Both should work without crashing, so the list loads reliably and the cache is saved intact.

The fragment loads the app list in an AsyncTask. While it runs, it fills the appnames map by calling appnames.put for each package it finds. Separately, the pause path serializes that same map via StoreList.SerailizedMapAppname. If the user pauses mid-load, both threads touch the map at once. The result is probably a concurrent-modification failure or a half-written cache. Also, on the system-apps tab, onPostExecute goes on to refresh the list, the lock state and the tab colours even when the fragment has already been detached, so getActivity() returns null and the refresh probably crashes.

The least invasive fix is to lock on the appnames instance itself around both the put and the serialization. I can't swap the map for a concurrent one, because the other code that relies on its type still needs a look. In onPostExecute I return early when getActivity() is null. That's simpler than cancelling the task from every lifecycle exit point. One risk: if appnames is ever reassigned, the two threads would lock different objects. The null check before serializing stays as it is. A test should pause during loading and confirm the cache is written without an exception, and should rotate mid-load with no crash.